The boss's physics fixture is still labelled with the old boss tag, which no longer fits the game's current set of fixture tags. The boss needs the current tag so the project builds and collisions with it are still recognised.

Boss statically imports BOSS_TAG from ZombieGame. It builds one fixture on a body with gravity scale 0 and sets that tag as the fixture's user data. The tag constants in ZombieGame are moving to camelCase names, and the other actors are switching with them: Crate to rocketTag, Player to playerTag and playerFootTag, the projectile to potTag. Boss has to follow, or its import breaks and its fixture carries a label that contact handling no longer checks. I'll switch the import and the setUserData call to pumpkinTag. Leaving the old constant in place as an alias would give one tag two names that could drift apart.

I still need to check that the collision listener treats pumpkinTag as the boss, not as some other pumpkin object. A test should create a Boss and assert its fixture's user data equals ZombieGame.pumpkinTag.